In AdCacheManager, the local names for "the ad being examined right now" are unclear. There is `ad2` in the removal filter's matcher and `adProxy2` in the getAd lookup loop. Next to `ad` and `adProxy`, they read like numbered copies and make the matching logic harder to follow. Rename them so each loop and filter clearly shows which value is the candidate under test. Behaviour must not change.

Two spots use numbered names for the item under test. First, the anonymous AdFilter passed to removeMatching gets its argument as `ad2` and compares it by identity with the captured `ad`. Second, the getAd loop walks `ads`, pulling each entry into `adProxy2`. If both placementId and adnName are non-null, it keeps the first entry whose adnPlacementId() and adnName() match both. Otherwise it takes the first entry. If no entry matches, `adProxy` ends up null. Having `ad`/`ad2` and `adProxy`/`adProxy2` side by side makes it easy to mix up the captured target and the item being checked. The comment above the condition also reads more clearly against a meaningful name.

I'll rename both to `candidate` and leave all control flow untouched: the index bound, the `i++` only in the placementId/adnName branch when an entry does not match, and the identity comparison. Both are locals, so nothing outside this file should need changes. No new test is strictly needed. Any existing tests on removing a specific ad and on getAd selection, with and without placementId/adnName, should pass unchanged.